The voucher redeem presenter's lifecycle method names don't match the fragment callbacks that call them. onStop is called from onPause, onDestroyView from onViewCreated, and onDismiss from onDestroyView, and the view's clearInput actually nulls out view references. Rename them so each name says when it runs and what it does, with no change in behavior.

At present the fragment's onPause calls presenter.onStop, which hides the keyboard listener and unregisters voucherReceiver from LocalBroadcastManager. The fragment's onViewCreated calls presenter.onDestroyView, which runs setupViews. Its onDestroyView calls presenter.onDismiss, which calls view.clearInput. The KDoc on voucherReceiver also says it is unregistered in onStop. All of this works, but every name misleads anyone reasoning about when the receiver is live or when views are valid.

I'll rename the presenter methods to onPause, onViewCreated and onDestroyView so they mirror their callers. The naive order would have the new onDestroyView collide with the existing one, so the old onDestroyView has to become onViewCreated first. clearInput becomes clearViews on VoucherRedeemInterface and in the fragment's override, since it nulls rootView, topNavigation and the rest rather than clearing text. The comment gets corrected to onPause. Any other implementers or callers of clearInput probably need a look. The call order stays the same, so existing tests only need the new names.